Across the app, the logging utility from blankj utilcode is imported under an unclear alias, o_2, so log calls read like o_2.t(...) or o_2.k(...). In VerifyEmailFragment and the other places that log this way, it is hard to tell what is being called, and grepping for LogUtils usage misses them. These calls should read as the library's real LogUtils name, with no change to what gets logged or how anything behaves.

In VerifyEmailFragment, LogUtils is imported as o_2, and onActivityResult logs through it. It writes the requestCode/resultCode trace, then "验证成功" when the Result extra is 257, or "验证失败" when the result is anything else or the extras are missing. Nothing about the alias matters to the behaviour. It just hides the fact that these are LogUtils calls. I could add a typealias or a small wrapper, but that only layers another name on top. Dropping the alias and calling LogUtils directly is the clearest fix, and it leaves the method names t, k and w, and their arguments, exactly as they are. The Logger.i call in this fragment is a different logger and I leave it alone.

The same alias shows up in many other files, including ValidateActivity, the country and province callbacks, the gallery and payment view holders, and NotificationHelper2. All of them need the same rename so the name is consistent everywhere, and I still need to check for any files using the alias that I haven't opened yet. No new test is needed beyond a successful compile, because the flow through requestCode 254 / resultCode 256, the finish() call and the posted events stays unchanged.